The model, network response and networking helper types now belong to a shared core package, so they no longer live under their old app-level paths. This video-series view model still imports from those old paths and will not compile until it points at the core locations.

This view model imports VideoSeries, NetworkResponse, VideoListResponse and runRequest from com.jaldarix.android.model and com.jaldarix.android.network. Those types are moving under com.jaldarix.android.core, so the old imports no longer resolve. The fix is to repoint these four imports to com.jaldarix.android.core.model and com.jaldarix.android.core.network. APIHelper stays in com.jaldarix.android.network.service, and VideoSeriesDataProvider and ErrorReporter keep their packages too, so those imports do not change. The view model's logic does not change at all.

I am not adding type aliases at the old paths as a bridge. Every other caller is being moved to the core package together with this one, and aliases would only keep two names alive. The same repointing has to happen in the data provider, the fragments and the list items that use VideoSeries or VideoListResponse. Other files may still reference the old packages and need a look. Since nothing here changes behaviour, the real check is that the project compiles. Any existing tests of the view model should pass unchanged.